Two problems in the Huawei ad integration need fixing. First, when a rewarded video loads but then fails to show, nothing happens from the user's side. The failure is only logged, the user gets no message, and the RewardAd object is never released. Only a load failure produces a toast. A failed show should tell the user that playback failed and to try again later, and it should clean up the ad the same way closing it does. Second, a native ad whose app info is null crashes the app while the ad is being set up. Such an ad should simply display without the developer/app details.

Right now, rewardAd.show registers a RewardAdStatusListener. Its onRewardAdClosed calls rewardAd.destroy(), and the comment there already admits that a failed show leaves the ad undestroyed. onRewardAdFailedToShow only logs the error code. The user taps for a video, nothing appears, and no feedback arrives. The one red toast, "视频加载失败，请稍后再试", is in the load-failure path. I'll have onRewardAdFailedToShow call rewardAd.destroy() and show its own red toast, "视频播放失败，请稍后再试", through Util.showRedToast. That keeps it distinct from the load message. I'll also update both comments so they stop claiming that destroy runs only on close and that the load toast is the only failure the user sees. I'm not routing the show failure into the load-failure handler, because that would mislabel it and probably touch the dialog handling, which belongs to loading. The callback probably already runs on the UI thread, since show is invoked inside runOnUiThread, but I should confirm Util.showRedToast copes either way.

For native ads, the log line in the view setup calls nativeAd.getAppInfo().getDeveloperName() unconditionally, and then setSixElements runs, which almost certainly reads app info too. Ads without app info, likely non-download ads, will throw a NullPointerException. I'll null-check getAppInfo() in the log expression and skip setSixElements when it is null. The rest of the view binding and setNativeAd still run. Guarding only inside setSixElements would leave the log line crashing, so both places need the check.

Tests should cover several cases. A forced show failure should produce the new toast and one destroy call. A normal close should still destroy once. A native ad with null app info should render without throwing and without the six-elements views populated.